Logging in the send-event task for the socket path, and across the SDK and app, goes through an unclear custom logger, `Logger2`. The project's other code uses the standard Timber logger. Mixing the two makes it hard to control, plant or filter log output in one place. Every log call should go through Timber, with the same messages and levels as today.

In `DefaultWssSendEventTask`, the `execute` path logs three times with `Logger2.i`. It logs the params before `handleEncryption`, the event after it, and the assembled `wssObj` before handing it to `ioManager.sendEventMsg`. Since `Logger2` is its own logger, its output probably bypasses whatever trees the app plants for Timber. I am swapping the import for `timber.log.Timber` and turning each `Logger2.i` into `Timber.i` with the message strings untouched. That keeps the change purely about which logger is used. The event ID check, the JSON payload and the send call stay as they are.

The same swap has to happen wherever `Logger2` is imported: the Realm migrators, `SyncThread`, the SSE collector, the view models and `SherPaFileTools`. That last one uses the `Logger2.log.i` form, which needs to become plain `Timber.i`. `Logger2.e(failure)` maps to `Timber.e(failure)`. Once no references remain, I'll check that the `unnamed` import can go everywhere. A test is hardly needed. Compilation catches any missed call site, and I'll plant a test tree to confirm the messages arrive.